On the hologram screen, the rules card (the user agreement popup) opens over the menu, but a tap on the card still falls through to the BAND button beneath it and starts another activity. Touches on the card should stay on the card, and closing the rules should still close the select page. It matters because a stray tap should not navigate the user away.

When HologramMainActivity starts, the userAgreementView card is shown above the rest of the page. The test closingTheRulesClosesTheSelectPage only checks that btnClosePopup finishes the screen. Nothing checks what happens to a tap on the card itself. The probable cause is that the card's root does not consume touches, so a down/up pair lands on btnHoloBand beneath it and that button's click handler starts an activity. The likely fix is to make the card's container take the touches, so events stop there. It still needs a look whether the right place is the layout or the activity code. I would rather block the touches at the card than disable BAND while the rules are open, because that second approach needs the button's state to be kept in step with the popup.

The test should send a real touch through the decor view rather than call performClick on the button, since only a real touch tests what the user hits. I find BAND's on-screen position, send ACTION_DOWN and then ACTION_UP at its centre, let the looper run, and assert that getNextStartedActivity is null. After that, the existing close check still has to pass, which confirms that the card's own button keeps working.